The settings dialog and its sibling dialogs still reach shared localization through the old game entry class, Main, and read spacing through BaseScreen's companion as `Companion`. Both have moved: localization now lives in the GameState class in the app.main package, and BaseScreen's companion is now reached as `companion`. Until the dialogs are updated, they will not compile against the reorganized core. The settings dialog's title and buttons should look and behave exactly as before.

The constructor of SettingsDialog does three things. It builds a title label from `Main.Companion.getLocalization().get("common.settings")`. It builds a "manage consent" button whose text is also localized. It builds an "Open console" button with a hard-coded string. Both buttons are padded with `BaseScreen.Companion.getSpacingLarge()`. Main lives in app.core.game, and localization access is being moved to GameState in app.main, so the import and every localization call have to point at `GameState.Companion`. BaseScreen's companion is now exposed under the name `companion`, so both spacing calls change as well. I am doing a straight rename. I am not adding a local helper or caching the localization, because the sibling dialogs (SignInDialog, GamesDialog, FeedbackDialog, ClosePuzzleDialog) get the identical mechanical edit, and keeping them uniform matters more.

Nothing else in the dialog changes. The localization keys, the listeners, the fillX rows and the final `setHeight(getPrefHeight())` all stay as they are. Any other code still importing app.core.game.Main or `app.Main`, or calling `BaseScreen.Companion`, probably needs the same treatment, and I still need to search for those. A quick check should confirm that the dialog builds, shows the localized title, and that both buttons get the large padding.